The fragments that load lists or sessions (subject list, chapter list, topics, live session, home and others) call the shared progress and error helpers with bare numbers: 5 for the loading dialog and 4 for the flashbar-style error or empty message. Nobody reading a fragment can tell what 5 or 4 means, and a typo or a differing number would leave a progress dialog stuck on screen. The calls should name the kind of indicator they target, and all screens should use the same meaning. What each screen actually shows or hides must not change.

In the subject list fragment, the state observer calls showProgress(5, …) on LoadingState and hideProgress(5) on SuccessState, ErrorState and EmptyState. Errors that carry neither a 500/401 code nor field errors go through showError(4, exceptionType, message), and non-API errors go through showError(4, "", message). The other fragments repeat the same pattern. The comments even have to explain that "the same id 5" is used everywhere so the indicator is always closed. That is the real risk: the pairing of show and hide depends on separate calls in a fragment agreeing on a literal. I want a named value for each meaning so the pairing can be read straight from the code.

I'll reference Constants.Tag.DIALOG for the progress dialog and Constants.Tag.FLASHBAR for the generic error and empty messages. These constants probably already sit next to the existing utils types, or they need to be added there with values 5 and 4 so the behaviour stays the same. Then I import Constants in each fragment and swap every literal. I could instead add helper overloads on BaseFragment that take no tag. But showError still needs an explicit target, because field errors pass it.field. Keeping the parameter and naming its values is the smaller and more uniform step. I'll also reword the comments that mention "id 5" and "code 4" so they name the tags. The field-error path that passes it.field stays as it is.

The edge case to check is that the constant values match what BaseFragment's showProgress/hideProgress/showError/showEmptyView expect. If DIALOG were not 5, hideProgress might no longer find a dialog opened elsewhere with the old literal. So I need to search the remaining files for leftover 5 and 4 literals. A test should pin down that, for each state, the fragment shows and later hides the progress with the same DIALOG tag, and that a generic error reaches showError with FLASHBAR.